The unsigned-byte helpers that font caching and hex formatting rely on are moving out of `UnsignedByteOps`, which is being retired. `EntryCache` still imports it. It needs to use the consolidated helper so it keeps compiling and computes the same font hash style value as before.

In `EntryCache`, the font style value comes from a hash of the font data. `hashAlgorithm.computeHash(font.getData())` returns a byte array. The code folds it into an int, starting at 137. For each byte it multiplies the running value by 13 and XORs in `UnsignedByteOps.toUnsignedInt(hashByte)`. The only dependency on the old helper class is that one call and its import.

Other callers across the codebase are moving their byte formatting and conversion to `AbstractElement`, in the same package. I'll point this file there too, rather than inline `hashByte & 0xff`. That keeps conversions in one shared place, matching the other files.

The edge case is bytes at or above 0x80. Sign extension there would change any hash that contains such a byte. I still need to confirm that `AbstractElement.toUnsignedInt` maps them to 128–255. A test should fix the style value for a known font byte array that includes high bytes, and it should match the result from before the move.